The presenter classes use two different styles for parameter names. Some constructors and setters take underscore-prefixed parameters such as `_view`, `_team`, `_feedAdapter` and `_adapter` to avoid clashing with field names. Several receiver callbacks name their failure message just `s`. This makes the presenters harder to read and does not match normal Java style. Parameters should have plain descriptive names, and error callbacks should say that their argument is an error message. Behaviour must stay exactly the same. Only readability and consistency across the presenters are meant to improve.

Right now the TeamPresenterImpl constructor takes `_view` and `_team` and assigns them to the `view` and `team` fields without `this.`. `attachFeedAdapter` and `attachMatchAdapter` do the same with `_feedAdapter` and `_matchAdapter`, and `addEmptyMessageItemToAdapter` takes `_adapter`. The underscore exists only so the parameter doesn't shadow a field. I'd rather use the field's own name for the parameter and write `this.field = field` explicitly. That is the usual Java idiom, and it is what TeamSuggestionPresenterImpl already half does. Renaming the fields instead would touch far more code for no gain.

The risk in this rename is shadowing. In `attachMatchAdapter`, the body after the assignment calls `matchAdapter.addItems(backupMatchItemList)`. Once the parameter is named `matchAdapter`, that call resolves to the parameter rather than the field. The field was just set to the same object, so the behaviour does not change. I still need to check the rest of each method body, including anything stored for later callbacks, to be sure no use depends on the field being read after reassignment. `addEmptyMessageItemToAdapter` is private and only uses its parameter, so renaming it to `adapter` is only safe if no `adapter` field is read inside that method. The method should be checked for that. The same pass covers TickerPresenterImpl. In its `setDate`, `isToday()` is called before the assignment and again after it. `isToday()` probably reads the field, so the assignment must become `this.date = date` or the timer logic would quietly break.

In the same pass I'll rename the `onFailure(String s)` parameters in FeedPresenterImpl and CompetitionSuggestionPresenterImpl to `error`. Their log lines use that parameter, so those uses need to follow the rename. There is nothing new to test because behaviour is unchanged. The check that matters is that the project compiles and that the existing presenter tests still pass. For the ticker, this includes the stop-then-restart of the timer when the date changes to or from today.